After a clean install or an update from an app card completes, the card redraws with a stale installed version. It still shows the old version, or none at all, until something reloads the app list. The card should show the version that was just installed as soon as the operation finishes, so users can trust what they see and the inventory report sent right after is accurate.

Right now the install and update paths in AppCardController call InstallerService.install and InstallerService.applyUpdate, ignore what they return, and then call render() and InventoryService.reportAsync() on the FX thread. The card model's installedVersion is never touched. So render() redraws with whatever version the app had before the operation. The report probably also reads stale data, depending on where it gets versions from, which still needs a look. I'll have both installer methods return a result object that carries the version they actually wrote. Then I assign app.installedVersion from it on the worker thread, before the Platform.runLater that renders. Re-scanning the install folder after the fact would work too, but it means extra I/O and it duplicates detection logic the installer already runs.

Every other caller of install and applyUpdate needs checking now that the return type changes. I also need to decide what the result's version holds when the installer can't determine one. If it can be null, that null would overwrite a known value. A test should install and update a fixture package and assert that the returned version matches the package. Another test should assert that the card's installedVersion equals it before render runs.